The code that hides the pinch lock tooltip in Game loads its exit animation from a raw integer resource ID. That number breaks silently whenever resources are regenerated. The tooltip should keep loading the intended "tooltip out" animation by its named resource, so it survives rebuilds.

In Game, the method that dismisses tooltipPinchInOutLock checks that the view and mContext are non-null and that the view is VISIBLE. It then calls AnimationUtils.loadAnimation with the literal 2130771981 and hides the view once the animation starts. Nothing ties that literal to a particular animation, and resource IDs can shift between builds. The code could then load the wrong anim, or fail at runtime with no compile-time warning. The fix is to refer to R.anim.puzzle_tooltip_out and import com.fenrevik.R, so the compiler checks the reference. The matching show path in PuzzleActivity likewise moves to R.anim.puzzle_tooltip_in.

Keeping the numeric literal with a comment would not help, because it still goes stale. The guard conditions, the main-looper start and the listener stay as they are. A test should check that dismissing a visible tooltip loads the puzzle_tooltip_out animation and that the view ends up hidden.